When the playlist loader reports failure without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing useful. A failed read should be reported as ERROR_LOADING, the same as other load errors. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING, with no further processing for that request.

Right now the load path checks the loader after reading. If the loader is neither cancelled nor failed, it sets FRESH and notifies AudioService. If it has failed, nothing happens: the status stays LOADING, the playlist stays null, and onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even documents LOADING as a possible reason. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, so receivers see the same status a load exception would give. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read should still keep its current status, because the caller's cancellation check reports that case.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. I'll return right after broadcastError. Otherwise later code could overwrite the status or send more broadcasts after the cancellation has been reported. Whether that later code actually does either still needs a look. The other playlist-manager variants need the same two fixes.

Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps its current status. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.